The methods that CounterActivity exposes to fragments and presenters have names that hide their purpose. "finishWithResult" ends the payment flow. "logControlInfo" stores the control info. "showControlDialog" shows an error dialog. Every caller in the pay flow should use names that say what each method actually does.

In this fragment, exitListener calls ((CounterActivity) mActivity).finishWithResult(null, null). The close button of the small-free risk confirm dialog makes the same call. Every caller I can find passes two nulls. Several presenters set payStatus, for example "JDP_PAY_CANCEL", "JDP_QUERY_FAIL" or "JDP_PAY_PARTIAL_SUCCESS", just before calling it. So the method really ends the pay flow and reports that status. It does not pass back a result from its arguments. finishPay says this better. I am keeping the two-argument signature so the call sites only change name, not behaviour.

Renaming the method on CounterActivity means every caller must change in the same pass, or the build breaks. Besides this fragment, that covers SmallFreeFragment, PayInfoFragment, ErrorDialogHelper's "FINISH" link, and the various presenters. The companion renames, logControlInfo to setControlInfo and showControlDialog to showErrorDialog, belong in the same sweep. No tests are needed beyond compiling. A grep for the old names should find nothing left.